The trip history map needs to read the app's default Material colour scheme and the screen density, but neither is available under the names it looks them up by. Expose both so the map can style itself consistently with the rest of the app.

ThemeValues today holds a few shared styling values: a separator string, an accent colour, a card shape and some private light and dark colours. It has no colour scheme. The trip history map reads the app's colour scheme as ThemeValues.style, so that lookup has nothing to resolve to. The scheme itself already exists as AppColorSchemes.defaultColorScheme. I add a public static final field named style that simply points at it. This is better than building a second ColorScheme here, which could drift from the app's real theme. The field name is vague, so it gets a short doc comment saying what it holds.

The map also needs the screen density. I add a small ScreenMetrics holder whose density forwards to uicommon.ScreenDensity.density. Other callers of the map probably need a look. A test should check that ThemeValues.style is the same object as AppColorSchemes.defaultColorScheme, and that ScreenMetrics.density equals ScreenDensity.density.